When I press reset on the recommend filter screen, the rows do not redraw to the default state. The age row in particular does not jump back to "no limit". After a reset, every row should visibly show the restored defaults so users can trust what they will filter by.

The reset handler builds fresh filter values on tiaoJian (isAnimal goes to false, among others) and then calls updateUi before notifying adapter1, adapter2 and adapter3. The position mapping only treats an age equal to the whitout_limit label as position 0. Reset probably stores the ALL constant in age, which matches none of the branches, so agePosition never returns to 0. Separately, updateUi only recomputes positions and checkbox state. The three rows were built in initView, so the rows probably keep their old selection even though notifyDataSetChanged fires.

I'll make the age check accept ALL as well as the label, which also covers ALL coming from saved data. I'll call initView instead of updateUi so the rows are rebuilt with the new positions. I still need to check that initView is safe to run twice and does not duplicate listeners or views. A test should reset from a non-default filter and then assert that age, identity and the checkbox all show their defaults.